The stats widgets (the box and the list) show the date and the time, but those values are frozen at the moment of the last widget update. Between updates the clock on the home screen shows a stale time, sometimes many minutes old, which makes the widget look broken. The shown date and time should stay current on their own, minute by minute, without needing another update. The formats chosen in settings should still apply, along with the theme color and the visibility settings.

Right now both updater services read System.currentTimeMillis() once per update. They format it with the date and time formats from settings and push the result into the date and time views as plain text through setText. Nothing changes that text until the service runs again, so the widget only looks like a clock when updates happen often. Raising the update frequency would cost battery and still leave the time out of step. The platform's TextClock already ticks by itself on a home screen and takes a format pattern, so the right move is to make these views TextClocks. Then I hand them the patterns from getDateFormat and getTimeFormat instead of formatted strings.

I'll add a setClock helper next to setText in the box service. It sets visibility, sets the same pattern through both setFormat12Hour and setFormat24Hour so the user's pattern wins whatever the device's 12/24 setting is, and applies the color. The list service can reuse it as a static call, as it already reuses count. The `now` variable then goes away in both services. The layouts probably need the date and time views switched to TextClock; I still need to check that, since RemoteViews will fail on setFormat* otherwise.

For tests, the box test should prove the time actually ticks. That means attaching the widget view to a real activity window, because TextClock only ticks when attached. It needs native graphics mode so windows are shown. Then idle the main looper one minute and expect the parsed time plus one minute. The list test can simply check that getFormat24Hour equals the settings pattern.